In the App class's analytics helpers, the Tracker local is named `_t`. The leading underscore and single letter go against Java naming conventions and say nothing about what the variable holds. It should get a clear, conventional name so the code reads easily and passes lint checks, with behaviour unchanged.

Two methods in App fetch the tracker through App.getAppTracker() into a local named `_t`. The screen-view method calls setScreenName on it and then sends a ScreenViewBuilder hit. The event method builds an EventBuilder with category, action and an optional label, then sends it. The name `_t` is the only problem. It looks like a field-prefix convention and hides the type's role, and style checkers usually flag it. I'm renaming it to `tracker`, which matches the type and describes the object.

This is a pure rename inside each method's scope, so every use in both blocks has to move together. Those are the declaration and the setScreenName and send calls. The variable is local, so nothing outside these methods refers to it. Neither method has another `tracker` in scope, so nothing gets shadowed. Behaviour, log output and the null and empty-string guards all stay the same. Existing tests, if any cover these calls, should pass unchanged. A compile and a quick check that screen and event hits are still sent is enough.